Across the generated GraphQL adapters, Apollo's `Adapter` type is imported under the alias `ResponseAdapter`. That name is misleading, because many of these objects are input adapters that only serialize outgoing payloads. I want every adapter to refer to the type by its real name, consistently.

In this file, `AssetImpl_ResponseAdapter.Asset` implements `com.apollographql.apollo3.api.Adapter` through the alias `ResponseAdapter`. The same alias appears all over the gateway package, including in input adapters such as `SetAssetPayload_InputAdapter` and `AddInviteePayload_InputAdapter`. The alias implies response parsing, but the underlying type covers both directions. Readers then have to resolve the alias to learn what the type really is.

The fix is to drop the `as ResponseAdapter` alias, import `Adapter` directly, and write `Adapter<...>` in each supertype. I am not renaming the objects themselves, for example `AssetImpl_ResponseAdapter`, because callers probably reference those names. Before removing the alias I need to check that no file uses `ResponseAdapter` as a type anywhere other than in the supertype declaration. That includes any file that still declares a local `Adapter` symbol, where the plain import would clash. Behaviour does not change, so compiling every affected file, plus the existing serialization tests, is enough to confirm the change.